On the ranking screen, swiping up to the footer ("上滑加载下一榜单") does nothing, so the next budget's ranking never loads. The list sits inside a scrolling page, and the user expects that scrolling the page to the bottom advances to the next ranking, just as it would for a standalone list.

Today the setOnScrollListener extension on RecyclerView only attaches a RecyclerView.OnScrollListener. On scroll, it checks whether the LinearLayoutManager's last visible position has reached the final item and reports ScrollState.END. When the list is laid out inside a NestedScrollView, the RecyclerView is probably sized to its content and never scrolls itself. The outer view does the scrolling, so onScrolled never sees the movement and END is probably never reported.

My fix is to walk up the parent chain from the list to the nearest NestedScrollView. If there is one, I hook its OnScrollChangeListener instead of the list's own listener. When y grows and the scroll view can no longer scroll down (canScrollVertically(1) is false), I report END. Any other change in y reports UP or DOWN, and an unchanged y reports nothing. If there is no ancestor, I keep the existing RecyclerView listener. The catch is that setOnScrollChangeListener replaces whatever listener the NestedScrollView already had, so I need to check that nothing else on that page sets one. A Robolectric test should swipe R.id.nested_scroll up until it stops scrolling, then wait for the next budget (800-1200万) to load, with "华润·前滩悦府" as its first title.